On the class tab, choosing a teacher to message opens the person-select screen, but it only prints the teachers' names as plain text. Nothing can be tapped, so the user cannot reach a conversation from it. Tapping a name should open the one-to-one chat with that teacher, under the right chat identity and with the teacher's name shown. The class tab test should also cover this path, not just check which names are listed.

Today ChatC2CPersonSelectActivity reads the "contacts" extra, joins each Contact's name with newlines and puts the result into one TextView in activity_plain. Because there are no rows, there is no item to click. I'm switching it to a list layout with a ListView backed by a simple ArrayAdapter of the names. The item click listener then looks up the Contact at that position and calls ChatActivity.navToChat for a C2C conversation. The identity is the contact's login platform code followed by its person id. When the contact has no platform code, the logged-in JyUser's code is used instead. Passing the raw person id alone would probably break chats for contacts on the user's own platform. The new layout with lv_items still needs to exist. I also need to check that it keeps tv_title.

In ClassTabTest, after the existing name assertions, I'll wait for EyuApplication.im_login_success before opening the chat. I'll build the select activity from the intent the test already captured and click the row for "Li Ming". The test then asserts that the started intent targets ChatActivity with identify "330101t001" and name "Li Ming". That pins down both the row-to-contact mapping and the identity composition. Looking the row up by the name's index keeps the test independent of list order.